The image-pick flow has no test for the case where Android says a permission rationale should be shown for storage access. Today only plain grant and deny are covered; the deny case shows the "allow permission" snackbar and keeps the name tile. When a user has denied once, the app is expected to explain why it needs storage access. From that explanation the user can either agree, so the permission is requested again, or decline, so nothing is requested and the contact stays as a name tile. This path needs a regression test so it cannot break without anyone noticing.

The existing tests grant READ_CONTACTS, start the main activity, add a contact and choose the image option. The last one denies READ_EXTERNAL_STORAGE and checks that the snackbar text is allow_permission_image_pick and that tile 0 still shows "Ann" in bigText. None of them set the rationale flag, so the explanation dialog with the are_you_sure_permission_images text is never reached. I can make Android report that a rationale is due through the shadow package manager's setShouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE.

The awkward part is that Dexter runs the request through its own DexterActivity, started with an intent, and Robolectric does not start that activity by itself. So the test has to pull the right intent from the main activity's started activities and build DexterActivity with Robolectric.buildActivity(...).setup() before the rationale dialog appears. That takes a few extra imports: DexterActivity, Robolectric, ActivityController, PackageManager and assertNull. I put the add, choose, launch Dexter and check the dialog text steps in a local function inside the test instead of a shared helper, because only this test needs them. It returns the controller so I can drive Dexter's lifecycle later.

I want two rounds in one test. In the first, nothing has been requested before the user answers, so lastRequestedPermission is null. Pressing button1 then leads to exactly READ_EXTERNAL_STORAGE being requested. I feed a denial back through onRequestPermissionsResult, using the request code 42 that I pass in, and let the looper idle. The second round, for "Bob", probably also shows whether Dexter is ready for a new request once the first one has finished. There, pressing button2 must close the dialog and request nothing. Tile 1 must still show "Bob", so declining does not lose the contact.

Last, I pause, stop and destroy the second DexterActivity, the way the back key would. Dexter probably keeps a pending request open until its activity goes away, so leaving it open could affect later tests. That still needs a check against Dexter's own behaviour. No production code changes for this. The test only pins down the prompt text, that agreeing requests the permission and declining does not, and that the contact's name tile survives a decline.